The hi-fi switch confirmation in TrackListPresenter still uses the old builder methods setPositive and setNegative. The dialog library's builder API is being reworked across the app, so this dialog has to use the current button-setting calls to keep compiling and keep its yes/no choices working.

TrackListPresenter builds the "change to hi-fi" alert with a themed builder. It sets a title and a description, then attaches the "yes" and "no" buttons through setPositive and setNegative, each with a DialogManager.ClickCallback. Elsewhere in the project, dialog code is being moved to the reworked library API. Other call sites now use DialogBuilder.AlertBuilder with setPositiveButton, addDialog in place of show, and removeDialog in place of cancel. The presenter's builder calls probably no longer match the builder's method names, so the fix here is a rename only.

I'll keep each label string and each ClickCallback body exactly as they are, so the yes/no behaviour stays the same. A local wrapper that maps the old names would only delay moving to the new API. I still need to check that setTheme, setTitle and setDescription exist unchanged on the builder. A test should confirm that the positive button runs the switch-to-hi-fi callback and the negative button runs the cancel one.